Several fields in the weather response and forecast models have names that do not match what they hold. The cache check compares a language code against a field named after a country, and the forecast date and UV index sit in misnamed fields. The names should say what the values are, so readers are not misled.

In the repository, the cached WeatherResponse is only reused when latitude, longitude and language match. The language check reads data.countryName, which actually holds a language code. When parsing each forecast day, the "date" string goes into item.description and the "uvIndex" value goes into item.cloudsPercent. The behaviour is right, but the names are wrong. The next person to touch this could easily treat cloudsPercent as cloud cover, or expect a country in countryName. I am renaming the fields on ForecastBlock and WeatherResponse (also city to timeZone, since it holds a WwoTimeZone), and the repository follows those names. I am not adding new fields alongside the old ones, which would leave duplicate meanings.

Other code also has to change. The mapper reads the first forecast block's uvIndex. Its misnamed validator field and its metricsLanguage parameter, which is documented as the metrics string, get cleaned up in the same pass. I still need to check any other callers of the old field names, because the build will flag them. The logic stays the same. A test should pin that a cached response is discarded when the language code differs, regardless of case, and kept when it matches. It should also check that the parsed date and UV index land in the renamed fields.